The server-to-server payment verification call in the payment link client posts to the expire endpoint instead of the verification endpoint. Verification requests therefore never reach the correct handler. They may even expire links by mistake. The call must go to the S2S verification endpoint.

The method in PaymentLinkClientImpl builds a PaymentVerifyS2SRequestDto and posts it through transportService.executePostGeneric. It expects a PaymentVerifyS2SCompleteResponseDto back. The URL it uses is webUrl plus "/expire", which is the wrong path. This is almost certainly a copy-paste slip from the expire call. The server will treat a verify payload as an expire request, or reject it. Either way, the response probably won't deserialize into the verify DTO. The fix is to point the URL at webUrl plus "/s2sverify". Params, headers, the ParameterizedTypeReference, Protocol.PROTOCOL_JSON and INITIALS all stay as they are.

The log message still says "Request sent to create payment link", which is misleading. I'll leave it alone for this narrow fix, but it's worth tidying. I should also confirm the server really exposes "/s2sverify" under the same base path. A test should mock transportService and assert that executePostGeneric receives webUrl + "/s2sverify" along with the verify request DTO.